The launcher builds its network connection in two places, the update server connection and the mirror downloads, and both repeat the same logic: use the saved proxy if there is one, otherwise connect directly. The two copies could drift apart. This fallback should live in one place so both paths stay in step and are easier to maintain.

In `connect()` and in the mirror download loop, the code calls `ProxySettings.createProxy` and falls back to a new `DirectConnection` when it returns null. The server connection passes false and the mirror loop passes true, presumably meaning whether the data travels over HTTP. The only difference is that flag, so I'll pull the pair into a small private static helper that takes the boolean and returns the proxy or a direct connection. It needs no instance state, so static fits. A shared utility on `ProxySettings` itself is another option, but it would touch another file for a pattern only the launcher uses, so the helper stays here.

Behaviour must not change. The server path still gets false and each mirror iteration still gets a fresh connection built with true, inside the loop as before. In `connect()` the call moves inside the try block as an argument. So if `createProxy` throws there, the existing catch now handles it, which I should double-check is acceptable. A test should pin down that a null proxy yields a `DirectConnection` and that a non-null proxy is passed through unchanged, for both flag values.